The reader has no central place for its screen configuration. Configured screens such as the archive, search and page browser need their header and footer bars and settings from a reader config. That config should load from the app's bundled reader_config.json when the reader manager starts, and the content manager should be able to replace it later. The reader also needs runtime switches for native sharing and for the bars' auto-hide delay, reachable through the reader manager.

Right now ReaderManager builds an action manager and a styling manager in its constructor and exposes the styling manager through getStylingManager, but it has no owner for configuration. The new configured-screen base, CustomToolbarActivity, gets its config from ReaderManagerInstance.getInstance().getConfigManager().getConfig(). So the manager has to create the config holder and hand it out. I'll construct it right after the styling manager, from mApplication, the same way PSStylingManager is built, and add a plain getConfigManager getter.

I'm keeping it as a field built once rather than parsing the asset on every access. That lets setConfig replace the config and keeps the native-share and auto-hide state alive. Reading the asset happens synchronously in the constructor, before the threaded init starts. A missing or broken reader_config.json must not crash startup: the config manager reports the error and leaves the config null, and callers already null-check. I'm not putting the getter on IReaderManager for now, so it stays on the concrete class. A test should check that getConfigManager is non-null after construction and that a missing asset gives a null config with no exception.